Reverse geocoding a map location only reports its result through a broadcast event on the global event bus. A caller such as the location picker needs the address or error for its own request, handed back directly. The existing event-based behaviour must stay unchanged for current subscribers.

Today ExtraApi offers getReverseGeocode(LatLng) with no return path. In ExtraApiImpl, GeocodeCallback fills a GeocodeResultEvent and posts it to EventBus on both response and failure. Any listener must filter the bus for its own result. I'll add an overload that takes a Listener<GeocodeResponse> and an ErrorListener, the same listener types the networking package already provides. I won't replace the event, because existing subscribers probably still depend on it.

GeocodeCallback gets a second constructor holding both listeners. The old constructor delegates with nulls, so existing callers keep working. The event is still posted first. After that, the callback calls onSuccessListener only if the response is successful and the body is non-null. Otherwise it calls onErrorListener with an MpNetworkError built from the error body and code. A failure builds it from the throwable instead. Null listeners are skipped.

Tests should check three cases:
- the event still posts with each listener combination;
- a null body routes to the error listener;
- onFailure reaches the error listener.